The private helpers in the medication report screen have names that say nothing true about what they do. A method that wires the LiveData observers is called registerInsightPushReceiver. The one that builds the empty adapter is isQuestionnaireComplete, and the toolbar setup is setLightStatusBar. Date validation sits under setDefaultStatusBar, and the network-or-offline load decision is registerPkbPushReceiver. Anyone reading onCreate or debugging the date picker is misled about what runs and in what order. Please give these methods names that match their behaviour, so the screen can be maintained safely. Nothing the user sees should change.

Today onCreate calls six private helpers in sequence. The first hooks ReportReadingObserver and ReportListObserver to the view model's LiveData. Next comes a helper that binds an empty MedicationReportAdapter to binding.reportState. A third sets up the toolbar and title. A fourth decides between the offline banner with loadReportData and the online path. The last two attach click listeners to the date selector icon and to the date fields. None of their names matches the work. They talk about push receivers, logout, questionnaires, status bars and notifications, and none of those exists in the bodies. The comment in onCreate then says observers attach "before registerPkbPushReceiver starts any load", which only makes sense once you have decoded the names.

The cause is naming only. The bodies are coherent, so I will rename them and leave the logic alone. I could split or reorder the methods, or fold the tiny ones into onCreate, but that risks changing the call order. The order matters: observers must be attached before the load kicks off. Otherwise a fast offline loadReportData, or an adherence result, could post before anyone observes it. Keeping the same six calls in the same sequence, under honest names, keeps that guarantee. It also keeps the diff easy to review.

I'll pick names from each body's behaviour. The observers go to setupObservers. The adapter goes to setupReportAdapter and the toolbar to initToolbar. The network branch becomes loadReport, and its online half, which shows the loading indicator and calls loadAdherence, becomes fetchAdherence. The icon listener becomes setDateSelectorClickListener and the field and apply listeners become setDatePickerClickListeners. The method that resets the working dates to the defaults and shows the panel is showDatePickerPanel. The one that writes the working dates into the texts is updateDateTexts. The validation routine becomes applyDateRange, matching its KDoc about making the working dates the applied range.

Every call site has to follow. The date-picker callback near the bottom of the file calls activity.registerLogoutReceiver in both the start and end branches. Both become activity.updateDateTexts. That callback reaches the method through the activity reference, so it is probably a nested class able to see private members, and the rename must cover it. The apply button listener calls the validation method and the icon listener calls the panel method. I'll also update the onCreate comment to refer to loadReport. Since everything is private, nothing outside the file should reference these names. A project-wide search is still worth doing in case a layout binding or test reaches in by reflection.

Edge cases are about keeping behaviour identical. The apply listener shows the selector icon even when validation fails and the panel stays open. The end date is still pushed to end-of-day while the start is kept as picked. Opening the panel still discards unapplied picks. I am not touching any of that. The initDefaultDates guard on lastNonConfigurationInstance stays as it is too.

For tests, the useful pin is the ordering: observers registered before loadReport runs, in both the offline and online branches. Alongside that, check that picking a start or end date refreshes both date texts and the range text. Also check that applying a valid range reloads the report, while an invalid one leaves the panel visible. These should pass unchanged before and after the rename, which is the point.